The mid-size widget provider leaves its database cursor open whenever the query returns a cursor with no rows. The widget then falls back to saved preferences. Repeated widget updates leak cursors, and this wastes resources and can trigger warnings. The cursor should be closed on every path.

In MidWidgetProvider, the update code reads the event's ending_time, title and day_icon from the cursor when a row is available, and closes the cursor inside that branch. In the else branch, the code falls back to PrefsWrapper for the end time, title and icon. It never closes the cursor there. A comment admits that a non-null cursor with no rows is left open. The else branch covers both a null cursor and an empty one, so the close has to be guarded by a null check.

I could restructure the method with try/finally. That would cover exceptions as well, but it is a wider change. The smallest correct fix is to close the cursor at the start of the else branch when it is non-null, and to drop the outdated comment. A test should check that an empty, non-null cursor ends up closed and that the preference fallback values are still used. A null cursor must not throw. The other widget providers probably follow the same pattern and need a look.